The component settings screen shows the wrong whitelist members in several places. When a group has both chat and topic settings, the topic whitelist silently replaces the chat one, though the chat whitelist should be kept. Whitelist ids with no matching organization member turn into blank entries with no id, so they cannot be told apart or removed. The file download whitelist is never filled from the saved settings. The "add member" flows for file upload and file download land in each other's lists. Each whitelist should show and edit its own members.

Today the init path reads chat settings and then topic settings into one shared `memberIds` list. The topic branch overwrites `memberIds` whenever `topic_white_list` is non-empty. So when both settings arrive, the topic whitelist replaces the chat one. The comment there states this as intended, but the wanted behaviour is that the chat whitelist is kept. I make the topic branch fill `memberIds` only when `chatSetting` is null, and I change the comment to match. This keys on whether chat settings exist at all, not on whether the chat whitelist has entries. That distinction is worth checking against how `chatSetting` is filled.

When the loops turn ids into `TeamMemberBean`s, they only set `Eid` inside the `memberInfo != null` branch. An id that `getMemberInfo` cannot resolve therefore becomes a bean with a null `Eid`, no name and no avatar. That entry is useless for removal or for sending back to the server. The fix is to set `Eid = empId` right after creating the bean, in both the member loop and the file upload loop. When the member is found, `memberInfo.empid` still overwrites it, so resolved members behave as before.

The file download whitelist is missing entirely from init. `fileDownIds` exists, but nothing turns it into `fileDownList` and nothing passes it to `setWhiteList`. I add a loop that mirrors the upload loop into `fileDownList`. Then, in the same place the upload whitelist is applied, I call `setWhiteList(fileDownList, 3, false)`. That call sits in the same block as the upload whitelist, so the download list is probably applied under the same condition. It still needs a look whether that condition always holds when download settings exist. I also need to check whether the duplicate-member filter that runs after these loops should cover `fileDownList`, and whether the view model has a show-status call for download the way it has `setFileUploadWhiteListShowStatue`.

Next is the numbering. The init path treats index 2 as upload, through `setWhiteList(fileUploadList, 2, false)`. The add observers do the opposite: download launches with request code 2 and upload with 3. The results come back through `onActivityResult` into `setWhiteList(..., requestCode, true)`, so members picked for upload end up in the download slot, and the reverse. Renumbering the saved-settings side would ripple through `setWhiteList` and probably the view model. It is simpler to keep 2 as upload and 3 as download and fix the two observers. The comments on the `onActivityResult` cases get swapped to match. Any removal path that uses the same index should follow this scheme too, and I need to check that.

The third argument of `setWhiteList` tells the initial load (false) apart from members returned by the add screen (true). I pass false for the new download call, the same as the other init calls.

A test should cover four cases. First, with both chat and topic settings present, the shared member list holds the chat whitelist. Second, an id that `getMemberInfo` does not resolve yields a bean whose `Eid` equals that id and whose name is empty. Third, saved download ids show up in the download whitelist at index 3. Fourth, picking members through the add-upload and add-download flows updates indices 2 and 3, in that order.